When a write to the device never completes, the request queue still waits out the full result timeout for each request before moving on. Requests whose write never went through should not hold up the queue. Only requests the device actually accepted need to wait for their reply.

Right now, after writeRequest the runner sleeps 800 ms and then polls in 100 ms steps. It stops polling when resultDelivered or stopped is set, or when waitedMs reaches timeoutSeconds * 1000. The point is to keep a late reply from being taken as the answer to the next request. But if the write itself never succeeded, there is no reply to wait for, and each failed request still costs the whole timeout. The fix is to also require writeDone in the loop condition. That keeps the 800 ms minimum gap and only adds the extra wait once the device has taken the write. A write that completes during the 800 ms sleep still enters the loop. writeDone is probably set from a GATT callback thread, and the loop reads it repeatedly, so I'm making it volatile. stopped and resultDelivered are read the same way, and their visibility still needs a look.

A test should pin down two cases. First, a request whose write never completes moves on after roughly 800 ms. Second, a request whose write completes but whose reply is late still blocks the next write until the result arrives or timeoutSeconds runs out. I also need to confirm that resetFlags clears writeDone for each request.